The transaction history screen, like several other screens, posts its toolbar-title event through an unclear `c_2.d().m(...)` call and imports view helpers from a `bundles` package. That hides what the code does and splits shared helpers across packages. Event posting and view helpers should go through EventBus and the shared `app.share` helpers, with no change in behaviour.

When `fromSubscription` is true, TransactionHistoryFragment posts a `ChangeToolbarTitlePreferencesEvent("Transaction History")` and hides `frameLayout2`. Otherwise it gives the container top padding. The post goes through `c_2.d().m(...)`, which reads like a getDefault/post pair but says so nowhere. `setGone` comes from `bundles`. Other fragments and adapters import the same helpers from `extensions`, `utils` or `bundles`, so one helper lives under several names. I'll switch the call to `EventBus.getDefault().post(...)` and import `setGone` from `app.share`. I'm not wrapping the old call in a local helper, because the sibling fragments (Support, Settings, CancelSubscription, ManageSubscription, WebPage) get the same edit and should read alike.

The subscriber side probably already uses greenrobot EventBus, but I still need to check that `c_2` really wraps the default bus. Otherwise events would go to a different instance. The `fromSubscription!!` force-unwrap stays as it is. A test should check that the title event still reaches the toolbar when the fragment opens from subscription, that `frameLayout2` is gone, and that padding is applied on the other path.